Several player screen tests open the track info dialog by hand. Each one builds a fake context menu item, sends it to the screen, and runs its own polling loop. The loops stop on different conditions: a screen flag, a dialog type check, or a task field going null. They also use different limits, so the tests can disagree about when the dialog is ready. I want every test to open the dialog and wait for it the same way.

Audio593802Test now builds a RoboMenuItem with group id 6 and passes it to onContextItemSelected. It then polls up to 50 times, sleeping 20 ms and idling the main looper, until the screen's showingTrackInfo field is set, and finally grabs ShadowDialog.getLatestDialog(). Audio593580Test and Audio593542Test poll until the latest dialog is an AlertDialog. AudioPlayerScreenTest polls up to 100 times at 10 ms until activity.infoTask goes null. Three stop conditions for the same event means flakiness, and fixing it would take copy edits in every file. The lookup runs on AsyncTask's background thread and reports back on the main thread, so some wait is unavoidable. The wait should depend on what the assertions need, which is a visible track info dialog, not on the internals of any one screen.

I'll add openTrackInfo to Host, which already does shared navigation like clickTile and run. It fires the menu item and polls until the latest dialog is a support AlertDialog that is showing, then returns it. This adds an isShowing check that the old type-only checks lacked. Adding it to the flag or task checks would just keep screen details in the loop. Keeping the signature as a plain Activity lets every screen use it. The unused RoboMenuItem and ShadowDialog imports come out of each test, and the Looper and shadowOf imports come out of Audio593802Test, Audio593580Test and Audio593542Test. Audio593802Test should still assert the title, artist and album texts on the returned dialog.